In LunTanFragment, the ViewPager listener callbacks still take meaningless parameter names like i, v and i1. The header scaling helper names its argument as a scroll fraction, but its doc comment says it receives one minus that fraction. Readable names would let readers follow the scroll and scale logic without guessing.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). The bodies in view are empty, so these names tell the reader nothing. I plan to use the names the listener interface itself uses: position, positionOffset, positionOffsetPixels and state. Nothing references them in the bodies shown, so renaming them changes no behaviour. I still need to check the onPageSelected override, whose body I haven't looked at closely.

scaleBigImage has a bigger problem. Its doc comment says it receives 1 minus the scroll fraction and maps 1..0 onto scale 1.0..0.5. Yet the parameter is called scrollPercent, which reads as the opposite of what the value is. I'll rename it to expandPercent so the name matches the doc comment, and leave the formula 0.5f + 0.5f * expandPercent as it is. Callers pass the value by position, so they need no edits. Since this is only renaming, no new test is needed. The doc comment's example that scroll 0.5 gives scale 0.75, and that the rows stay at or above half size, should still hold unchanged.